The helper classes the SDK uses for channel lookup and logging have single-letter names with single-letter methods, such as `b.i`, `d.b` and `e.a`. The exception-logging and info-logging methods on `e` even share the name `a`. Call sites say nothing about what they do, so the code is hard to read and maintain.

I want these helpers and their methods to have descriptive names, with every caller updated. Behaviour must not change: same log tags, levels and messages, and `getChannel` keeps its public signature and result.

Today the public `getChannel(Context)` simply delegates to `b.i`. That method reads the "channel" meta-data entry from the application info, logs any exception through `e.a` and returns null. `init` writes the version line twice, once directly with `Log.d("pay", ...)` and once through `d.b`, which does the same `Log.d("pay", ...)`. The reflective `checkPay` path reports progress with `e.a(String)`, which logs at info level, and reports failure with `e.a(Exception)`, which logs at error level under "sdk error". Because both logging paths are called `a`, the reader has to work out from the argument type which level is used. That is the core readability problem, and the unclear class names make it worse.

I will rename the three classes and their methods in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the single-letter versions would keep spreading. Splitting `e.a` into separate `info` and `error` methods makes the level visible at each call site. I am leaving the `commonlib.b` package name and the `entity.b`/`entity.c` classes alone for now. `SdkCore` imports `entity.b`, and renaming those is a wider move than this cleanup needs. The double version log in `init` stays exactly as it is, since this work is a rename only.

Every caller has to move with the rename. `SdkCore` uses `e.a` in `onStart` and `onLowMemory`, and `b.i` itself calls `e.a`. I still need to search the project for any other users of `b`, `d` or `e` in that package. Nothing should change at runtime. A test should check that `getChannel` returns the meta-data "channel" value, and returns null when the lookup throws. A log-capture check should confirm the "pay" tag and the debug, info and error levels are unchanged.